When no maximum-distance alarm is configured, the track view still compares the distance against the error threshold and can latch the max-distance alarm and beep. The alarm should fire only when a threshold is actually set, and should clear if the threshold is removed.

Right now the track pane computes dist from calcDis between mPosXY and my location and latches mMaxDistReached whenever dist exceeds mErrDistance. It clears the latch once dist drops below half of mErrDistance. Nothing checks whether a threshold is configured at all. So an unset or zero mErrDistance makes almost any movement trip the alarm and its beep. Once the latch is set, dist also never falls below half of that value, so it stays stuck.

I'll add a hasErrDistance() guard to the latch condition. The clear branch also has to release when no threshold exists, so switching the setting off mid-track resets mMaxDistReached and doesn't leave it stuck. hasErrDistance() probably needs adding alongside mErrDistance, and what counts as "unset" needs a look where mErrDistance is assigned.

Tests should pin down three things. There is no beep with no threshold. The hysteresis still holds when a threshold is set. The latch clears after the threshold is removed.